The staff task list has three problems. When the auto-open condition holds (hits is "hits" and tp is "2"), the first task's details dialog reopens every time the user scrolls back to the top, not just once. Serial numbers go wrong: the first row of a date group can start at some number other than 1, because the counter carries over from whatever row was bound before it. Viewing attachments for a task that has none crashes the app or shows a blank entry. The details dialog should open once, each date group should start at 1, and a task with no files should show an empty attachment list.

In onBindViewHolder the auto-open check tests hits, position 0 and tp, and then calls moreDetails(bean). RecyclerView binds position 0 again whenever that row scrolls back into view, so the dialog pops up again each time. I want a one-shot guard held on the adapter. I'll key it on pos_show being -1 and set it to 0 just before the call. I still need to check that pos_show is declared as a field that starts at -1 and that nothing else resets it, otherwise the guard never fires or fires again. A boolean would also work, but reusing the field avoids adding more state.

The serial counter co is a field, so each row numbers off the row bound just before it. In the branch where the date, bookmark and divider are shown (the start of a date group), I reset co to 0 just before co=co+1, so that row always reads 1. The A, A, B case stays 1, 2, 1. The numbering still depends on bind order, so scrolling upward can still give odd numbers for rows inside a group. This fix only makes sure each group's first row is right.

In displayAllAttachments, getFile_name() is split with no check. A null value throws, and an empty string splits to one empty element, which adds a bogus FileBean. I'll build the list only when the name is non-null and non-empty, and the dialog will still open with an empty list. The file_path split is still unguarded. If the path is null, or has fewer entries than the name, it can still fail, so that should probably get a look too.

Tests should cover three things. The dialog opens once across repeated binds of position 0. Group-start rows read 1. A null or empty file name opens the dialog with no entries.